The daylight sensor parameters screen in AreaSetDayLightSensorParamsActivity binds its toolbar with the wrong generated binding, a generic one from a different package. It should use the card-style toolbar binding from the app's own binding package, so the screen's toolbar layout and behaviour match the other area sensor parameter screens.

Right now AreaSetDayLightSensorParamsActivity imports ToolbarBinding from a bare `databinding` package and calls ToolbarBinding.bind(toolbarLayout) when it builds the ActivityUi. Every other binding in this file comes from `app.databinding`, so this import stands out. The toolbar view it wraps is probably the card-style toolbar used across the area sensor screens, and binding it with the plain toolbar class is probably wrong for that layout: the view ids may not match, or the class may not exist where the import points. The fix is to import ToolbarCardBinding from `app.databinding` and pass ToolbarCardBinding.bind(toolbarLayout) as the last argument to the ActivityUi constructor. The other constructor arguments (dayLightWorkModeTitleTv, dayLightWorkModeTv, normalDaylightLL, specialDaylightLL) stay the same.

ActivityUi's constructor parameter still needs a look, since it has to accept ToolbarCardBinding for this to compile. Any code that reads toolbar fields through the ui object also needs checking against the card binding's fields. The work in GatewayController, which closes a method body before the areasensor section, looks like a separate build fix that comes along with this one. A test or manual check should confirm the screen opens, the toolbar title and back action show up, and refresh still works.